Several Robolectric tests need to switch MainActivity to a tab by its title. Today that helper sits in one test class, other tests call into that class to reach it, and one test writes its own loop to do the same job. Every test should share a single tab-switching helper.

Right now `showTab` is a package-level static in AccountFragmentNewTest. It finds the `R.id.main_tabs` LinearLayout, clicks each child TextView whose text equals the title, and then idles the main looper. AccountFragmentTest calls it as `AccountFragmentNewTest.showTab`, which ties one test class to another for no real reason. CarfulltChoiceNewsRecyclerFragmentTest repeats the loop against a ViewGroup using `contentEquals` and its own `click`. That copy probably drifts from the shared helper, and whether it idles the looper the same way needs a look.

All of these extend ServerTest, so the helper belongs there as a public static. That makes it callable unqualified from every subclass, which beats building a separate utility class. I will move it unchanged, drop the LinearLayout import it no longer needs here, and point the other call sites at it. Other test files may still call `AccountFragmentNewTest.showTab` qualified, so I need to search for those. Existing tests that open "我的" and "精选" cover the behavior, and they should pass unchanged.